The document upload step of the trade form cannot be driven by the code that handles step 3's result callback and the submit result. That code looks for the binding's root and the identity-proof and address-proof image fields under names the binding does not provide. Expose them so the upload step and its submission work.

DocumentUploadFormBase currently exposes documentAddressField, documentIdField and submitButton. The constructor assigns the first ImageField argument to the address field and the second to the ID field. Step 3's result callback and the submit handler (trade2) read a root view plus idProofField and addressProofField. Those names do not exist, so that code cannot reach the views. The same issue appears in ContactVerificationFormBase, which is getting parallel aliases. The snackbar helper is also getting a showSnackbar alias for make.

I will add final alias fields instead of renaming the existing ones, because other code probably still uses the current names. The main risk is the argument order. idProofField must point to imageField2, the same view as documentIdField. addressProofField must point to imageField, the same view as documentAddressField. root is simply the view passed to the constructor. A test should build the binding and check that each alias is the same instance as its original field, and that root is the inflated view.